The wallet tests check that spending rows show their amount and ad number, but nothing covers tapping a recharge ("in") row. We need to confirm that tapping a recharge opens its payment details as the server records them: amount, date, a done status and the recharge type.

The wallet fragment tests open the wallet and check the listed rows, for example that a debit shows "249.5EGP -" with its ad number. Tapping a row is not exercised. The seeded recharge of 1500 is exactly the case where the details screen has to read the server's payment record. It should show the added value, the date, the status and the type. Since that recharge is paid, the status should read done.

I am adding one test that reuses openWallet. It waits until "[tv_amount] 1500 EGP +" is shown, taps that row, then checks tv_added_value "1500 EGP", tv_date_value "01 May 2024", tv_status_value "Done wallet" and tv_type_value "Type recharge". Waiting for the row first keeps the tap from racing the list load. The expected strings come from the seed data and the app's labels, so the seed probably needs a look to confirm the paid flag and the date. A paid row is a different case from the unpaid recharges the payments tests leave on the server.